The quiz screen code is cluttered with needless conversions. It builds the shuffled answer list without a type and then casts every entry back to String. It turns the elapsed-seconds counter into a String and parses it back to get a long. It casts ints to long where Java already widens them. It also takes the day number as a double and pushes it through int to drop the fraction. None of this changes the result, but it hides what is stored and invites mistakes. Please simplify it so the same values are saved with less noise.

On a correct answer, the handler in Tten stores three things through quizDb: the best time via u_bt, the attempt count via u_tim and the correct count via u_tac. The best time comes from String.valueOf(seconds) passed to Long.parseLong. That round trip only widens an integer counter to a long. The question id is cast to long twice, once into questionId1 and once into questionId2. The counters are written as (long)(timesAttempted + 1). The wrong-answer branch repeats the same pattern for u_tim. Earlier in the file, the ten options go into a raw ArrayList, and each is read back with a (String) cast before the length check that picks the text size.

None of these conversions is needed. An int placed in a long[] initializer widens on its own, so new long[]{questionId, seconds} holds the same values as the parsed version. An int sum assigned to a long widens the same way. Typing the list as ArrayList<String> removes the casts and lets the compiler check what goes in. The change is mechanical in these spots, and behaviour stays the same.

The day-number calculation is the one spot with real logic in it. Today quizDb.ml_tjd(epochSeconds) returns a double, and the code truncates it with (long)(int) so that comparisons with cycleDate and firstDayAccess use whole days. I want ml_tjd itself to return the whole-day value as a long, so callers assign it directly. That means the quizDb method changes too, and every caller has to agree with it. Otent does the same truncation with (int) and gets the same fix, and any other screen that calls ml_tjd probably needs the same. I could keep the double return and hide the cast in a helper, but then each screen still has to remember to truncate. Putting the truncation in one place is the better choice. The new ml_tjd has to drop the fraction the same way the int cast did. For a positive day value, that means rounding toward zero. The current values sit far below the int limit, so the old intermediate int never overflowed, and going straight to long loses nothing.

Sibling screens have the same patterns. Teigt, Tfou and Otent parse seconds through a String, and Teigt passes (float) casts to setTextSize. Tfou casts every cursor getter to its own return type. I will clean those up in the same pass so the screens stay consistent. Other files with the same patterns probably need a look as well.

One comment needs correcting. The note on the "the why." grey pulse says the animator keeps running with no reference left once textColorAnim is reassigned. It should say the animator is held in whyColorAnim so onDestroy can handle it, and the matching note in Teigt should say the same. I still need to check that whyColorAnim is actually assigned there and cancelled in onDestroy, so the comment stays true.

For tests, the main thing to pin down is that ml_tjd returns the same whole number the old (int) truncation produced, for a few epoch-second inputs, including one where the double has a large fractional part. A second check should confirm that u_bt, u_tim and u_tac receive {questionId, seconds} and the counters plus one, exactly as before. A third should confirm that a choice of three or more characters still triggers the size override.